The JSON-printing helpers fail silently when parsing or a key lookup goes wrong. They catch every Throwable, including JVM errors, and then discard it. A bad input just yields partial or empty output with no hint of why. I want the failure message shown, and serious errors no longer hidden.

Right now the method in JsonAndFileHelper builds a JSONObject from the input string. It prints the string under "closeness applaud campaign" inside the nested "awake affable zappy confident" object, then walks "fulfill powerful fidelity mutuality" and prints one string per element. Everything sits inside a try whose catch takes Throwable and has an empty body. A malformed document, a missing key or a non-object element therefore stops the method with no trace, and so would an OutOfMemoryError or StackOverflowError. The comment above the lookup says exactly that: failures are swallowed quietly.

I'm narrowing the catch to Exception so Errors propagate, and printing getMessage() to standard out, which matches the method's existing println style. A logger or rethrowing would be heavier than these helpers warrant. Output printed before the failure still appears, and the message can be null for some exceptions. The same pattern repeats across many sibling helpers, such as MixedUtils, TextHelper and MiscRunner, so they all get the same treatment, including doc comments that promise silence. A test should feed input with a missing key and assert that the error message is printed after any partial output.